The equalizer screen keeps its settings per audio session, but nothing applies them to what is actually playing. Moving a band, knob or preset changes nothing audible. Playback should follow the user's equalizer, bass boost and virtualizer settings, both when playback starts and as soon as they change.

Right now the per-session preferences file from EqualizerPrefs.prefs is private, so the playback service cannot open it to listen. When the user levels are first built, a throwaway Equalizer on the session is created and each band's current getBandLevel is copied in. Once the service owns the session's effects and applies the stored levels, copying them back would only echo whatever the service last set, or the device default. So I start the user levels flat at 0 mB on every band, and the service is the one that pushes them into the session. I make prefs public so the service can register a change listener on the same file.

In the service I keep the listener in a field, because preferences hold their listeners weakly. It only applies the settings once the equalizer exists, since the equalizer is created last of the three effects. I also apply the effects before each player.start and release them in onDestroy. A test should drive the screen with the power toggle, a preset, a band drag and the knobs, then check the session's levels and the knob values.